In the store account screen, the boolean that picks between Alipay and WeChat is called `first` in several private helpers, and it means opposite things in different places. In gotoWebActivity, true means Alipay (template 7). In allControlRecord, createVideoID and handVideoId, true means WeChat (factor WX, request code for WeChat). A doc comment has to warn readers about this trap. The parameters should be renamed so each one says which payment channel true stands for. Behaviour must stay exactly the same. The point is to stop future callers from passing the wrong value.

Today gotoWebActivity(boolean first) puts credit_tempId 7 when the flag is true and 8 otherwise. Its own comment says the Alipay buttons pass true and the WeChat buttons pass false. The recording path works the other way round. allControlRecord(first) checks the SDK level and permissions, then calls createVideoID(first). That method sends factor "WX" for true and "ZFB" for false, and it forwards the same flag to handVideoId. There, true sets current_upload to true and starts the activity with ACTIVITY_REQUEST_CODE_WECHAT. So the one name `first` carries two opposite meanings, and only a comment explains it.

The fix is naming, not logic. I considered making the two paths agree by flipping one of them, so that true means WeChat everywhere. That would mean touching every call site, and it risks a silent swap of template ids or request codes. Renaming the parameters keeps every branch and every caller as it is. I also considered an enum for the channel. That is cleaner, but it is a bigger change than this confusion needs in a fragment where these methods are private. For gotoWebActivity I'll name the parameter is_zhifubao, since true selects template 7 for Alipay. For the recording chain I'll use isWechat. The underscore name breaks the camelCase style of isWechat, but it states the meaning plainly, so I'll accept it.

The rename has to reach every use inside the recording chain. That covers allControlRecord's call to createVideoID, the `if` in createVideoID, the lambda `bean -> handVideoId(bean, first)` in the subscribe call, and the branch in handVideoId. If I miss the lambda, it won't compile, because `first` would no longer exist. That is good, since the compiler catches any leftover reference. The gotoWebActivity comment no longer needs to apologise for the name. I'll shorten it to say which button passes which value and to note that the recording helpers take the opposite flag, isWechat. The allControlRecord comment already describes true as WeChat, and that stays correct.

The callers don't change, because these are positional boolean arguments. Still, I should read through the button click handlers in this fragment to confirm the values they pass match the new names. Alipay should pass true to gotoWebActivity, and WeChat should pass true to allControlRecord. If any caller breaks that rule, the new names will make the existing bug easy to see, but fixing it is a separate task.

Since behaviour should not change, a test should pin down the mapping. gotoWebActivity(true) should produce credit_tempId 7 and false should produce 8. createVideoID(true) should send factor WX and false should send ZFB. A successful handVideoId with true should start the upload activity with current_upload true and the WeChat request code, and with false it should use the Alipay request code and current_upload false.